When a clinic list response contains a malformed entry partway through, the clinic lookup is left empty or half-filled while the list on screen still shows the previous clinics. A failed parse should leave the existing clinic data as it was.

Right now the response handler sets `clinicsByName` to a fresh empty map before it walks the JSON array, then fills it entry by entry. The comment says the map is rebuilt on purpose so that clinics no longer returned drop out, and I want to keep that. The problem is a `getJSONObject` or `getString("clinicName")` call that throws partway through the loop. The field has already been replaced, so it ends up empty or partial. The adapter and list view are set up later in the same try block, so they never get updated and keep showing the old names. Anything else that probably looks up clinics by name through the field then misses entries the user can still see.

The fix is to fill a local map and assign it to `clinicsByName` only after the loop and the sort finish, just before the new `StoresAdapter` is built. The swap then happens only when the whole response parsed. I could try to roll back in the catch block, but that needs the old map kept around anyway, so building into a local is simpler. `selectedClinic` is still written on each iteration, and I'm not changing that here.

A test should feed a valid list and then one with a broken entry in the middle, and check that the map still holds the first list. A second valid response missing one clinic should drop that clinic from the map.